The lore stat parsing in LoreUtils is hard to read. Variables such as l2, num1, num2 and rndlore say nothing about what they hold, and the regex helper keeps a throwaway local. I want it tidied so the range-parsing logic reads clearly, and the computed stat values stay exactly the same.

Right now the stat loop strips colour from each lore line and checks it against the pattern from getRegex(type). It then strips the format text, whitespace and plus signs to leave a value string. If that string contains "~", it parses the two sides and adds a random number between them. Otherwise it parses a single double. The names l2, num1, num2 and rndlore hide that these are the value, the min and max of a range, and a random roll. I'll rename them to value, min and max, and add min + (max - min) * rnd.nextDouble() straight into stats rather than through a temporary. In getRegex I'll return Pattern.compile(regex) directly instead of storing it in ptn first.

This is purely a cleanup. I am not changing the parsing rules, the split on "~", the per-call Random, or the format string built from the "config.lore.<type>.format" config key. A test should pin that a plain value like "Damage: +5" still adds 5, and that a range like "1~3" adds something in [1, 3) after the prefix is stripped.